The Fighter field that accumulates knockback is named posY, which reads as a vertical coordinate even though it only counts how far a hit has pushed the fighter toward falling. Rename it to something honest so the knockback and fall logic is readable and nobody mistakes it for position.

Fighter holds an int posY, which applyKnockback and move(int, int) increase by the hit's push value. In the Player and Actor update loops, state 0 resets it. State 4 keeps the fighter knocked back until posY reaches 15 or health drops to 0. Then it zeroes posY, clamps negative health to 0, and moves on to the fall. GameCanvas also zeroes it when a level places the player. Nothing uses it as a coordinate, and it sits right next to y and baseY, which are real positions. That makes the knockback code easy to misread. I am renaming the field to knock and keeping its type and default.

This is a pure rename, so every reference has to move together. That means the declaration, both hit handlers, the state 0 and state 4 paths in Player and Actor, the level setup in GameCanvas, and the comments that mention it. Any other subclass or reader that still uses posY will no longer compile, so I will search the project for it. Behaviour must not change. A test should check that repeated hits still end knockback at a total of 15, or at zero health with health clamped to 0.